The Parceler adapter for PlaylistTimer talks to IdentityCollection through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. They probably do not line up with the collection's named public API, and each one has to be worked out from how it is used. I want the adapter, and the sibling adapters for Playlist, PlaylistMedia and PlaylistClassItem, to call IdentityCollection by its descriptive method names. Parcel behaviour must not change. Timers shared within one parcel must still come back as the same instance, and the instance-loop error must still be raised. This matters so the adapters build against the collection and can be read and maintained.

PlaylistTimer$$Parcelable uses identity tracking in both directions. In write, it asks the collection for an existing index with c. A result other than -1 means the timer was already written, so only that index goes into the parcel. Otherwise e registers the timer and returns a fresh index, which is written before rest, intervals and the other fields. In read, the index comes first. If a(index) holds, d(index) marks an object still under construction and triggers the ParcelerRuntimeException about an instance loop, and otherwise b(index) returns the shared instance. A new timer gets an index from g and is stored with f(index, obj) before its fields are read. At the end it is stored again with f under the index from the parcel.

From usage I can map each letter to a name. c is getKey, e is the one-argument put that returns an index, a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put. The case for these names is that they say what each call does, and they are probably what IdentityCollection itself declares. Keeping the letters or adding alias methods would leave the adapters readable only by guesswork. put is overloaded, and the argument list picks the overload: one object means register and return an index, an int plus an object means store at that index. I keep that distinction as it is.

Nothing about ordering changes. The write path still checks for -1, the reserve-then-put before field reads stays, the final put under the parcel index stays, and the exception text stays word for word. The index from reserve and the index from the parcel are two separate values, and I keep both puts. Playlist$$Parcelable calls PlaylistTimer$$Parcelable.write and read with the same collection, so these names have to match across all the adapters. I apply the same renaming to Playlist, PlaylistMedia and PlaylistClassItem, and the other adapters probably need it too.

A test should round-trip a Playlist through a Parcel, with class_timer set, and confirm rest, intervals and rounds survive. It should also write one PlaylistTimer instance twice into the same parcel and check that reading yields the identical object both times. The test should build against the collection's named methods.